In TableDefault's processing routine, the local holding the vial slot's stack is named `vealStack`, which is a misspelling of "vial". The other input slots follow the slot name (item, disk, book, bond), and so do the getter and setter. The variable should read as vial so the code is clear and searchable.

This method reads each slot into a local: `itemStack`, `diskStack`, `bookStack`, `bondStack`, and `vealStack` from `getVialStack()`. The misspelled local is passed into `RecipeService.Input` for the estimate. Later, when `result.getVialConsumed()` is positive, it is shrunk and cleared through `setVialStack(ItemStack.EMPTY)` once empty. Everything around it already says "vial", including `getVialStack`, `setVialStack` and `getVialConsumed`, so `veal` is just a typo. It makes searches for vial handling miss this path.

The fix is a plain rename to `vialStack` at every use in the method: the declaration, the `Input` argument, the shrink and the empty check. The argument order and the consumption logic stay exactly as they are, so no behaviour changes. A test only needs to confirm that vial consumption still shrinks the stack and clears the slot. The same typo exists in the other table, container and recycler classes, so I am renaming it in each of them to keep them consistent.